SecurePrefs has two problems. When a save or a read of a preference fails with an exception that has no message, the error logging itself crashes, so the exception swallowing stops working. Also, isTimedOut ignores the timeout the caller passes in. Both should behave as callers expect.

In both catch blocks of SecurePrefs, the failure is logged with Log.e("", e.getMessage()). Android's Log.e rejects a null message, and plenty of exceptions, such as a bare NullPointerException, carry none. So an exception thrown during commit or decryption turns into a new crash inside the handler that was meant to swallow it. Wrapping the message in String.valueOf turns null into the text "null", and that is enough. A fallback like e.toString() or passing the throwable would also work, but I'm keeping the change small and keeping the empty tag.

isTimedOut takes a timeoutMillis argument but compares the elapsed time against SdkConfig.timeoutMillis instead. Every caller therefore gets the global value, whatever it asks for. It should compare against the parameter. Callers that pass a value different from the global one will change behaviour, and those call sites still need a look. A test should check that the parameter controls the result on both sides of the elapsed-time boundary. The "fp" token branch that sets counterZ stays as it is.